The heart rate screen's view model has fallen out of step with the repository and the other health view models. The day chart still asks for data through the endpoint that now serves period queries, and week, month and year still call an older period request. Results are wrapped as successes whatever the server said, so an error or empty reply can land in the week or month cache and be served again later. Heart should load the way sleep and steps do: right endpoint per range, real response passed to the UI, only good data cached.

Today the day path checks the database first. If it finds items, it converts them with the `heartRateToDetails()` extension on the record and posts the result. Otherwise it calls `getHeartDeviceData`. Week, month and year all call `getHeartPeriodData`. In every `value` callback the payload is treated as bare data: it is wrapped in `ApiSuccessResponse` before posting, and in the week and month callbacks it is also stored in `weekCache` or `monthCache` as a `SoftReference`. The sleep view model is moving to a pattern where the callback receives the full response. It posts that response unchanged and caches `it.data` only when it is non-null. Heart needs the same shape. As things stand, a failed or empty reply turns into a success on the screen, and with week and month it also sits in the cache until the soft reference is cleared.

So day switches to `getHrmQueryByDay` and posts `it` directly. Week, month and year switch to `getHeartDeviceData` and also post `it`, with caching guarded by `it.data?.let`. Year keeps its log line and still has no cache write here, so I am not adding one. The database branch still builds its own success, because there is no server response there. For the conversion I call the shared health-details mapper explicitly rather than the extension, which keeps the mapping in one place. I still need to check that the repository's return types for `getHrmQueryByDay` and `getHeartDeviceData` match what each LiveData expects. Each response's data should be the details type the charts read, and the day query's data should match what the mapper produces.

Tests should cover three cases. A failed week or month response must reach the LiveData as-is and leave the cache empty. A successful response must be cached under its key, so a second request for the same range skips the network. Day data found in the database must post mapped details without any request being made.